The FamilyCheckIn serializer reads camelCase fields like endTime, slotId and postId that the FamilyCheckIn class does not have, so the code cannot build. Check-ins should encode correctly from the fields the class really declares, named in snake_case.

Inside the serialize method I load each check-in field except status into a local before writing it: day, caption, and then endTime, startTime, slotId, evidenceImage, postId, completedAt and publishedAt. The class probably declares those last seven as end_time, start_time, slot_id, evidence_image, post_id, completed_at and published_at, matching the wire names, so the camelCase lookups don't resolve. I could rename the class fields to camelCase instead. But that would also change the descriptor element names and whatever else uses them, so I'd rather just point the serializer at the existing snake_case fields. The local variable names, element indices and the conditional writing of optional elements stay as they are.

Day, status and caption already match and need nothing. I still need to check that the deserializer and constructor use the same field names. A round-trip test should confirm that every optional field keeps its value, and that absent ones are omitted when null.